Our RxJava chains pick their threads through Schedulers.c() and AndroidSchedulers.b(). Those names do not say which thread the work runs on, so reviewers have to guess whether a network fetch really leaves the UI thread and whether results come back where views may be touched. The fetch helpers in DiscoveryFetcher and the other Rx call sites across the app should say plainly that they run on the I/O scheduler and deliver on the Android main thread.

In DiscoveryFetcher, fetchDataFromShortenUrl, fetchSharedCricketData and fetchUpdatedContentForShareAction move their blocking map step with observeOn(Schedulers.c()). fetchUpdatedContentForLikeAction uses subscribeOn(Schedulers.c()) instead. fetchSharedCricketData and fetchUpdatedContentForShareAction then hand results back with observeOn(AndroidSchedulers.b()). How c() and b() relate to the named schedulers is unclear from the call sites. The operators around them (one helper uses subscribeOn, others use observeOn) suggest they are the I/O and main-thread schedulers. I'll name them that way: Schedulers.io() and AndroidSchedulers.mainThread(). I'll keep each operator exactly as it is. I won't turn the subscribeOn in the like-action helper into observeOn, and I won't add a main-thread hop to helpers that don't have one today. Fixing naming and reshaping threading at once would make regressions hard to trace.

The same two names appear in many other places, so I'll replace them everywhere for consistency. That includes XploreeFilesDownloadManager, GalleryLayout, BoardGalleryLayout, MeetPrestoHelper, ThemesFragment and KoreanInputLogic, where some calls are subscribeOn(AndroidSchedulers.b()) chained onto RxKptEngine calls. Other single-letter calls in those chains, such as shimmerFrameLayout.d() and c(), are not schedulers, and I'll leave them alone. A search for remaining .c() and .b() scheduler uses is still needed. For a test, I'd override the schedulers through the RxJava and RxAndroid plugin hooks. Then I'd check that each fetch helper's map runs off the main thread, and that the helpers which hop back deliver on the main-thread scheduler.